PostsWindow's suspend method `sync`, and similar helpers elsewhere, have vague names that don't say what they act on. I'd like clearer names, such as `syncPosts`, so callers and stack traces read plainly. Behaviour must stay exactly the same.

Today the continuation class that holds a suspended `sync` call on PostsWindow resumes by putting the resumed value in `result` and setting the sign bit of `label`. It then calls `this$0.sync(null, null, false, this)`, so the real state comes from its saved fields. Its doc comment and inline comment also name `sync`. Once the method becomes `syncPosts`, this call has to point at the new name with the same argument shape. Otherwise it won't link. The comments should follow so they don't name a method that no longer exists.

The rename goes alongside similar ones: `loadTail` becomes `loadNewTailPosts`, `ensureLoaded` becomes `ensurePostLoaded`, and `resolveMissing` becomes `resolvePreviews`. I leave the class names and the `@DebugMetadata` values alone here. Whether the metadata's method entry needs updating still needs a look. A test should suspend and resume a `syncPosts` call and check that the same result comes out.